Several local names and parameters in the preferences class say nothing about what they hold, or say the wrong thing. The JSON strings read back for the friend invitation and the OAuth grant are called strU, and the game-id setter's parameter is slzId. Rename them so the code reads by what it stores. Behaviour stays exactly the same.

Right now getFriendInvitation and getGrant each read a string from prefs under FRIEND_INVITATION or OAUTH_GRANT into a local named strU. If it is non-null they hand it to Lanravo.GSON.fromJson, and otherwise they return null. The name hints at a serialized user, which it is not. The value is just the stored JSON, so I'll call it json in both methods. setLastKnownGameId takes slzId and writes it under LAST_KNOWN_GAME_ID. The meaning of that prefix is unclear, and gameId matches the method and the key.

These are purely local identifiers: a method local and a method parameter. No caller changes, because Java passes arguments by position, and nothing in stored preferences changes. I'll keep the keys, the null checks and the GSON target classes exactly as they are. The same kind of cleanup is happening elsewhere, for example in the UserApi and HomeActivity parameter names and the FTUEFragment parameter and local. I'm not adding anything new here. A test only needs to confirm that a round trip through the setters and getters still returns equal objects, and null when nothing is stored.